The account screen's click handler is out of step with the account activity. The activity's fields have been renamed to the project's member-naming style (nickname, bind phone, the edit-nickname icon, the change-password row, the bind/modify-bind row, the switch-account entry), so the handler no longer builds. The nickname dialog's close icon and cancel button also each use their own small one-off listener, when both should simply dismiss the dialog, the same way the other account listeners do. The handler should build again and behave exactly as it does now from the user's side.

Right now the handler skips rapid repeat clicks through ClickGuard, then checks which view was tapped. For the normal edit-nickname icon it opens the complete-nickname dialog, caps input at 12 characters with a length filter alongside a NicknameInputFilter, prefills the current nickname when it is neither null nor empty, and sets the title. The confirm button submits the new name, and the close icon and the cancel button each get their own listener class. The change-password row opens the modify-password view. The bind row opens the bind-phone view when no phone is bound (null or empty) and the check-previous-phone view otherwise. The switch-account entry opens the login dialog.

The breakage comes from the activity. Its fields are now mNickName, mBindPhone, mImgModifyNickNameNormal, mRelModifyPwd and mLayBindOrModifyBind, so every reference here fails. The switch-account field is now switchAccountNormal, with no m prefix. That looks inconsistent, but I should match whatever the activity really declares rather than guess at a prefix. The sibling manager listener and the nickname callbacks are moving the same way (mUserId, mSessionId, mTxtNickName), so this is one rename across the account code, not a local choice.

For the dialog buttons, the sibling listener now wires its close icon to a shared dialog-dismiss listener in the dialog package, built from just the dialog. I'll use the same one for both the close icon and the cancel button here. Keeping two inner classes that hold a reference back to this handler only to call dismiss repeats code the package already offers. Before I delete DialogCloseClickListener and DialogCancelClickListener, I need to check that neither did more than dismiss, for example clearing the error text or restoring the loading overlay or button state. If one did, moving to a plain dismiss would quietly drop that. The submit listener for the confirm button keeps the same arguments: this handler, the input, the error view, the loading layout, the button and the dialog. Only its class name changes, to match the rest of the nickname code.

The edge cases stay as they are. Prefill still happens only for a nickname that is neither null nor empty, with the cursor placed at the end. The bind-phone branch still treats null and empty the same. The rapid-click guard still runs first. The length filter and nickname input filter are still applied together. I won't change any of these while renaming, so the only behaviour difference is which class dismisses the dialog.

Other work has to land with this. The old close and cancel inner classes need removing once nothing uses them. Any other classes that reference the old activity field names need updating. The activity's layout binding has to assign the views to the renamed fields, or the identity checks in onClick will never match and taps will do nothing, with no error to show it.

A test should check that tapping each of the four views takes its branch: nickname dialog, modify-password view, bind versus check-previous-phone chosen by whether a phone is bound, and the login dialog. It should also check that the close icon and the cancel button both dismiss the nickname dialog, that an existing nickname is prefilled with the cursor at the end, and that a null or empty nickname leaves the input blank.